The cleaning bookings list asks the server for the user's bookings (endpoint /api/common/1104) over plain HTTP, and that request carries the user's token. It should go over TLS, and a test should guard against it ever slipping back to cleartext.

Right now RvListFragment builds its params, adds the "version" value and the token read from SPUtils, and posts them with OkHttpClientManager.postAsyn to an http:// URL for /api/common/1104. That means the token travels unencrypted every time the list loads. The fix is to switch the scheme to https in that one call. Building the URL from a shared base constant or forcing TLS at the client level would be broader, and other call sites probably still need a look for the same issue, but here I keep the change to this request.

For the test in CleaningScreensTest I want to record whether requests to "/api/common/1104" go out in cleartext. OldSocialScreens.cleartext probably gives me a list of flags for that path. I then host a new RvListFragment through OldServiceScreens.host. Asserting the list equals "[false]" checks two things: exactly one request was made, and it was not plain HTTP.